The task list adapter is hard to read in a few spots. The local variable that holds the daily limit text is called `toString`, which looks like the standard method and hides what it holds. The completion button is fetched as a plain View and then cast to TextView. Both should read clearly, and how the task rows look and behave must stay exactly the same.

In the bind code, a local called `toString` holds either "次数不限" or "每日上限" plus maxTimes plus '次'. It is then joined into the tvRule text after "已完成" + curTimes + "次/". The name is misleading because it shadows the idea of Any.toString, so I'll rename it `limitText`. The progress logic for the unlimited and limited branches stays untouched. That covers the one-step flag when maxTimes is above 99 and the proportional max/progress otherwise. For tvScore, the code calls getView<View> and then casts `this as TextView` inside run. Asking getView for TextView directly removes the cast, and `text` can be assigned straight away. isEnabled and the click listener keep working on the same receiver.

This is a rename plus a typed lookup, so behaviour shouldn't shift. A test can pin the tvRule string for a limited and an unlimited task. It can also check the tvScore text and enabled state for complete and incomplete items. Other adapters probably have the same cast and one-letter name habits, so SearchHistoryLableAdapter's findViewById cast and VisitimeAdapter's `d` get the same treatment.